The generated routines in this project signal "the called routine asked to exit" and "normal return" with the bare numbers -3 and -1. These appear in every post-call state check, in the final return of each label, and in the call-stack failure handler. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. I want these return codes and session states written with the runtime's named meanings, consistently across the routines. The numeric behaviour must not change: exits still propagate immediately, and normal completion still triggers the usual check.

Right now this validation routine checks `session.getStateSubroutineAfterCall() == -3` after each external call (OPF for the customer and relation files, the two GET.LOC.REF lookups, and the F.READ inside the relation loop) and returns -3 if that check is true. The main body ends by setting `_Sys_ReturnTo = -1` and returning -1. In the GOSUB handler, when `checkCallStack` throws, the catch calls `session.setStateSubroutine(-3)`. The only place the meaning is spelled out is a pair of comments: "-3 means the called routine requested an exit" and "Returning -1 makes invoke call check instead of CB."

The runtime already has names for these values. Comments elsewhere call -3 LABEL_EXIT and -1 LABEL_NULL, so I plan to use LABEL_EXIT and LABEL_NULL in place of the literals. I still need to confirm they are visible through `jRunTime` and carry exactly -3 and -1. That matters because `invoke()` and the callers that compare `_Sys_PostGlobus` must see the same integers as before. I'd rather reference the runtime's constants than declare private ones in each class, so that every generated routine agrees on one definition.

The scope here is the return codes and the session state: each post-call exit check and its return, the final `_Sys_ReturnTo`/return pair, and the `setStateSubroutine` call in the catch. That catch also assigns -3 directly to the local `_label` and `label` variables. Those are label-dispatch values, not session state, and I won't touch them in this pass. Whether they should use the same name is a separate question that needs a look. The existing comments still read correctly next to the names, so they can stay.

The same substitution goes into the sibling routines that follow this pattern: the REDO_AUTH_* classes, REDO_V_VAL_COMP_STATUS and the others. Each has post-call checks, final returns and the GOSUB catch, and most also have `_Sys_PostGlobus != -1` guards in `main`. Doing them together keeps the codebase from mixing styles. Because the constants should equal the old literals, no caller that still compares against a bare number should change behaviour, though that also needs checking.

A test should pin the observable contract, not the spelling. With a unit-test stub that leaves the subroutine state at the exit value after the first OPF, the routine returns -3 immediately and does not reach the relation logic. With stubs that complete normally, the routine returns -1 and `_Sys_ReturnTo` ends up at -1. A forced `checkCallStack` failure leaves the session state at -3. These cases show the renaming changes no values.